Every manager that tells UI listeners about a change repeats the same block: it posts a Runnable to the UI thread and loops over the registered listeners of one type. ChatStateManager even copies RosterManager's contact-changed loop. This boilerplate spreads and is easy to get wrong. The notification behaviour should stay exactly as it is, with much less repeated code.

Right now ChatStateManager, after it records a chat state, builds a single-element list holding a RosterContact for the account and user. It then posts an anonymous Runnable through Application.getInstance().runOnUiThread that walks getUIListeners(OnContactChangedListener.class) and calls onContactsChanged on each. RosterManager has the same loop, and AccountItem, AccountManager and VCardManager have their own copies for other listener types. I'm adding a generic helper on Application that takes the listener class and a per-listener callback and still dispatches on the UI thread. On top of that, RosterManager gets a public notifyContactsChanged so contact-change callers don't rebuild the callback.

ChatStateManager then calls RosterManager.getInstance().notifyContactsChanged and drops its imports of OnContactChangedListener, Application and Collection. I could call the Application helper directly, but routing through RosterManager keeps the contact notification in one place. The explicit Collections.<RosterContact>singletonList type argument keeps the list typed as RosterContact. Behaviour should be unchanged: listeners are read on the UI thread when the Runnable runs, not when it is posted. A test should check that each registered listener gets the contact exactly once, on the UI thread.